The high-score list sets up its layout managers with a bare integer 1 for orientation. In one place a comment explains it; in the other it does not. Readers have to guess what the number means. The orientation should be stated by name wherever the list is built, so the vertical intent is obvious without a comment.

The RecyclerView is configured in two places: once where the adapter is attached with fixed size and stable IDs, and again in the view-creation path that builds a new HighScoreAdapter and returns the view. Both call the LinearLayoutManager constructor with activity, the literal 1 and false. The first site has a comment saying 1 means vertical. The second has nothing. The value works, but it is a magic number. Anyone checking the second site has to recall the constant's value or find the comment elsewhere.

I'll use LinearLayoutManager.VERTICAL at both sites. That constant probably carries the same value as the literal 1, so behavior stays the same, and the comment becomes redundant and can go. Pulling the layout manager setup into a shared helper would be a larger refactor than this needs, so I keep the two calls as they are. A test only needs to confirm that the list still lays out top-to-bottom and is not reversed.